If the user leaves the splash screen during its startup delay, the app still opens the initial setting screen later. That surprises the user. Also, once the splash hands off, it stays on the back stack. Leaving the splash early should open nothing afterwards, and after the normal hand-off the splash should be finished.

In SplashScreen.onCreate a local Handler posts a Runnable with a 6000 ms delay. That Runnable starts InitialSetting, either straight away or from the interstitial's onAdClosed. Nothing cancels it when the activity goes away, so a destroyed splash still launches the next screen. Neither path calls finish, so the splash remains on the stack. I'm moving the handler into a field so that onDestroy can call removeCallbacksAndMessages(null). I'm also adding finish() after each startActivity. Cancelling in onDestroy seems more robust than checking isFinishing inside the Runnable, because it also covers the ad listener never getting set up.

The existing test should additionally assert that the splash is finishing after the hand-off. A new test should build the activity, pause, stop and destroy it, and idle 6000 ms. It should then assert that no activity was started. The lock and preview screens get similar lifecycle tests for their pending holds.